Uploading a photo from a file that cannot be read (for example, one deleted after it was picked) fails partway through the request. After that, the next call on the client, such as renewing the access token, can get a wrong answer. The failed upload should fail cleanly and leave later calls unaffected.

Today uploadPhoto in MucCoreImpl builds a RequestBody straight from the File and hands the multipart part to the REST client. OkHttp only opens the file while it writes the body. A missing or unreadable file therefore throws after the request line and headers have already gone out. The pooled connection is left half-sent, and a following request on it, like renewAccessToken, can probably be paired with a response that does not belong to it. My plan is to read the whole file into a byte array with FileUtils.readFileToByteArray inside Observable.fromCallable, build the part from those bytes, and concatMap into the upload. A read failure then surfaces as an Observable error before any request starts. I could check file.exists() first, but a check-then-open still races with deletion and misses unreadable files. Reading into memory costs heap for the photo, which seems acceptable for an avatar-sized image.

The commons-io import has to resolve, so the build dependency needs a look. A test should log in and then upload from a deleted temp file. It should assert that the upload reports a failure, and that a later renewAccessToken succeeds and yields a token different from the old one.